In UserDB's clearing logic for the BOOKMARKS and NOTES table types, the local list holding the result of getBookmarks is named cat_words. That name hides what it contains and makes the keep-shared-links logic harder to follow. It should be renamed to say it holds bookmarks, with no change in behaviour.

When the filter is BOOKMARKS, the code gets all bookmark words, drops any that also appear among the notes, and passes the rest to deleteWords. The NOTES branch does the reverse: it removes bookmark words from the note list before deleting. Both branches keep the getBookmarks result in a variable called cat_words. That name is unclear, and next to a variable named notes it hides that the two lists are compared against each other. Renaming it to bookmarks makes each removeAll call read as "bookmarks minus notes" or "notes minus bookmarks", which is what the comments describe.

This is a pure rename inside two local scopes. The calls, arguments, and order of operations stay exactly the same, so no other code is affected. I'm not adding a test for the rename itself. Any existing coverage of clearing only bookmarks or only notes, where shared words are kept, should still pass without changes.